Our Dagger factory classes call the null check through an opaque reference, dagger.internal.i.d, that says nothing about what it does. I want them to use the readable Dagger precondition helper instead, so the null-check intent of every provider is clear to whoever maintains these factories.

Right now provideStockRewardContract passes the result of flowModule.provideContract(impl) through i.d from dagger.internal and then casts it to StockRewardSelectionListener. The class name i and method name d are unclear, so nobody reading the factory can tell that this is the provides-method null check. Many sibling factories use the same call, among them the tips, money movement, OAuth, Moshi and network providers, so this file should not be fixed alone. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides, which names the intent.

The call should behave the same: it passes a non-null value through and rejects null. The cast after it stays unchanged, so a wrong type still fails with ClassCastException. Comments that mention i.d, like the one in MoneyMovementPresenterModule, need updating too. A test should check that a non-null contract comes back as the listener and that a null from provideContract is rejected.